Finishing a level on the level picker is supposed to award two notes (小纸条x2), and the dialog says so, but the notes never show up where players use them. The shop shows and spends its own note count, and the reward goes to a different counter, so the count there stays the same. The notes should form one count shared by the reward and the shop. The picker also never asks for the player's points balance when it comes back into view, so the "积分不足" prompt may be working from an old value. The balance should be fetched on every resume.

Right now, when `LevelSelectActivity2` finds a level with `getSolvedCount(i) >= 40` and `isLevelRewarded(i)` false, it marks the reward as claimed and adds 2 through `setHintCount(getHintCount() + 2)`. The shop does its display and spending through `getTipCount`/`setTipCount`. These are two separate counters for what the player sees as one item, the 小纸条. So the reward lands in a counter the shop never reads, and the player who was told "奖励小纸条x2" finds the shop count unchanged.

The fix that matches the data is a single counter. In `GameProgress`, "items" (小纸条) is the count, reached through `getItemCount`/`setItemCount`. I'm moving the level reward and the four shop call sites onto it. I could keep both counters and add them together when displaying, but then spending would need rules about which counter to draw from first. One key avoids that. The `isLevelRewarded` check and `setLevelRewarded` still wrap the increment, so each level pays out once.

For points, this screen also pops the "积分不足" dialog. To have a current balance it should query it the same way the shop and `ADScoreActivity` do: call `AppConnect.getInstance(this).getPoints(this)` in `onResume` and implement `UpdatePointsNotifier`. That means the activity needs `getUpdatePoints` and `getUpdatePointsFailed`, and I still need to check that they are in place. The callback probably arrives off the UI thread, so it should store the result and post `updateTask` on the existing `handler`. The comment says that handler posts to the thread that built the activity, which makes it the right route. I'm also giving the helper classes clearer names: the runnable becomes `LevelTextUpdater`, and the two dialog listeners become `IdleDialogListener` and `AppOffersListener`. Those classes live elsewhere and must be renamed to match.

Tests should check three things. Reaching 40 solved on a level that hasn't been rewarded raises `getItemCount` by exactly 2, and the shop's "剩余" text reflects it. A second resume pays nothing more. Buying a tip in the shop changes the same counter. I'd also confirm that a failed points query leaves the level texts intact and doesn't crash.